The AI settings are read through accessors whose names describe something else: the stored API key is fetched as "adapter info" and the chosen AI model as "car name". Every AI call site reads misleadingly. The accessors should be named for what they actually return.

Today, CarSpecsFetcher takes the credential it passes to AiClient.validateKey from AppState.getAdapterInfo(). It takes the model name from AppState.getCarName(), and when that is blank it falls back to provider.defaultModel. The settings screen binds its API key field to getAdapterInfo() and its model field to getCarName(), so these are probably the stored key and the chosen model. Their names suggest the ELM327 adapter and the vehicle. Anyone editing the car-specs prompt could easily pass the wrong value. I still need to check AppState to confirm both getters return exactly those stored values.

I will rename the accessors to getApiKey and getAiModel, meaning what they return, and change nothing else. The ifBlank fallback and the validateKey arguments stay as they are. The same swap is needed in RepairCostFetcher, InsightFetcher, AiPromptTask, AskAssistantJob, AskAssistant, fuelPriceLookup and the settings screen. Comments that say "car name" should become "model". A test should pin down two things: a blank model still resolves to the provider's defaultModel, and the stored key reaches validateKey unchanged.